The generated-style serializer for TeamsResponse writes its two elements through a redundant local alias of the composite encoder. This adds noise and differs from the plain style being adopted across the response serializers. It should write directly through the encoder it already holds, with identical output.

In the serialize method, the code calls beginStructure and stores the result in compositeEncoder. It then copies that reference into a second local, elementEncoder, which is typed as kotlinx.serialization.encoding.CompositeEncoder. Through that alias it encodes pageInfo at index 0 with PageInfoMetadataDtoSerializer.INSTANCE and content at index 1 with TeamsResponse.childSerializers[1]. Finally it calls endStructure on the original variable. The alias adds nothing. It is the same object under the same interface, so the indirection only makes the method harder to read. The sibling serializers for MatchesResponse and RslPlayerDataDto are getting the same cleanup, so I want the three to match.

My plan is to drop the alias and call encodeSerializableElement on compositeEncoder directly. The descriptor, indices, serializers and the always-written comment stay as they are. The companion and pageInfoSerializer locals are left in place; whether companion is needed still needs a look, but I'm not changing it now. Behaviour should not change. A round-trip test that encodes a TeamsResponse to JSON and decodes it back should pin that down, and it should check that both fields are always present in the output.